Vehicle entrances of a stop place cannot record a taxi or self-drive submode. The class already carries submodes for rail, water, telecabin and the other modes, so a NeTEx document that gives a vehicle entrance a TaxiSubmode or SelfDriveSubmode cannot be read or written through its typed accessors. Those values are either lost or must be handled by hand. The vehicle entrance binding should offer the same get, xget, isSet, set, xset and unset access for TaxiSubmode and SelfDriveSubmode that it already offers for the existing submodes. The plain stop place entrance binding needs the same support, so the two stay consistent.

Right now StopPlaceVehicleEntranceVersionStructureImpl declares a QName constant for each supported submode in the NeTEx namespace, ending with WaterSubmode at $20, followed by OtherTransportModes at $22. Each submode has a block of six synchronized accessors. Each accessor calls check_orphaned, then works on the backing store through find_element_user, add_element_user, count_elements or remove_element. Nothing in the class mentions TaxiSubmode or SelfDriveSubmode. An element with either name is therefore unreachable through the typed API, even though the schema types exist: I will refer to TaxiSubmodeEnumeration and SelfDriveSubmodeEnumeration, and I should confirm both are present in the netex package.

The cause is simply that the binding is missing these two elements. I will add QName constants for "TaxiSubmode" and "SelfDriveSubmode" in the netex namespace. I will place them after WATERSUBMODE$20 in the declaration order and give them suffixes $26 and $28. The suffix is only part of the field name and does not affect lookups, because the store matches on the QName. So the numbers only need to be unique within the class. I keep OTHERTRANSPORTMODES$22 as it is, so nothing else in the file has to be renamed.

I will follow the existing WaterSubmode block exactly rather than write a generic helper. Every other submode is done this way, and the generated style keeps the class easy to compare with its siblings. getTaxiSubmode casts the first matching SimpleValue to the enum and returns null when the element is absent. xgetTaxiSubmode returns the typed XmlObject. isSet checks that count_elements is not zero. set and xset find the first occurrence, or add one if there is none. unset removes index 0. SelfDriveSubmode follows the same pattern. The new blocks go directly after unsetWaterSubmode.

Edge cases follow the existing behaviour. Only occurrence 0 is read or written. add_element_user appends, so element order in the serialized output depends on the store's schema-aware insertion and not on where the methods sit in the class. I should check that the schema type actually lists TaxiSubmode and SelfDriveSubmode in the sequence where add_element_user will place them. If it does not, set would throw or misplace the element. Passing a null Enum into setEnumValue behaves the same as it does for the other submodes.

The same addition belongs in StopPlaceEntranceVersionStructureImpl, which uses suffixes $24 and $26, so the entrance and vehicle entrance bindings stay symmetric. The matching interface declarations also need the new method signatures. Otherwise the implementations add methods that callers cannot reach through the interface type. In the same set of work, ControllableElementInSequenceVersionedChildStructureImpl moves from ValidableElementRef and PreassignedFareProductRef to ControllableElementRef and FareStructureElementRef, and drops the QNameSet import. I need to keep the interfaces and imports in line with that change so everything compiles together.

A test should parse a vehicle entrance that has a TaxiSubmode and check that getTaxiSubmode returns the expected enum value and that isSetTaxiSubmode is true. It should set a SelfDriveSubmode on an empty instance and check that it serializes under the netex namespace with the right local name. It should call unset and check that isSet becomes false. Another case should confirm that setting one submode does not change the others, for example that a WaterSubmode already present is unaffected. The same checks should run on the plain entrance class.